In the base fragment class, calling showSuggess or showFailed before any loading dialog has ever been shown crashes with a null pointer, because the check on whether a previous dialog is showing assumes one exists. These calls should work whether or not a dialog came first. Also, when a fragment's activity is finishing or being recreated, a dialog it put up can stay attached to the dying activity and leak its window. It should be cleaned up then, without closing a dialog that another fragment of a still-running activity is showing.

Right now each showSuggess and showFailed overload calls mDialog.isShowing() with no check first, then creates a new dialog through showLoadingDialog. mDialog is only ever assigned inside showLoadingDialog. So a fragment that goes straight to a success or failure message, with no earlier loading call, dereferences null. The fix is to guard all four overloads with a null check. Nothing else in those methods needs to change.

The second problem is lifetime. The dialog is built from the activity context and nothing ever dismisses it when the fragment goes away. If the activity finishes or rotates while the dialog is up, its window outlives the activity. The obvious approach is to dismiss in onDestroyView or onDestroy, but that is too broad. Fragments get destroyed while their activity keeps running, for example on replace or pop, and I do not want that to tear down a dialog the user still needs. I also cannot assume mDialog is always private to this instance. It may be shared across sibling fragments in some way, which I still need to check.

My plan has two parts. In showLoadingDialog, set the owner activity on the dialog whenever the context is an Activity. Then in onDestroy, dismiss and null the dialog only if its owner is this fragment's activity and that activity is finishing or changing configuration. Edge cases: getActivity() can be null at that point, and a non-Activity context leaves no owner, so the cleanup is skipped. Tests should cover showSuggess and showFailed with no prior dialog, and check that a configuration change or finish dismisses the dialog while a plain fragment removal leaves it up.